CalendarUtils has grown many duplicate aliases for the same helpers: two-digit padding, dp conversion, keyboard show and hide, button styling and toasts. Callers use different names for the same thing. We want one name per helper and every caller using it, so the utility class is easier to read and maintain.

In this click listener, the sunrise and sunset strings are built by calling CalendarUtils.padZero on hour and minute. padZero is only a thin wrapper that forwards to formatTwoDigits. That method returns a leading "0" for values from 0 to 9 and String.valueOf otherwise. The sunrise type 1 and sunset type 2 checks and the index*2 bounds check stay as they are. Swapping padZero for formatTwoDigits changes no output, including for negative numbers or values of 10 and up.

I am removing the wrappers rather than keeping them deprecated, because the aliases are the clutter we want gone. That means every caller of padZero, dip2px and the other aliases has to move to the canonical name, or the build breaks. NoticesReceiver and WeatherDetailView need the same update, and the remaining callers still need a look. The build compiling is the main check. A small test of formatTwoDigits at 0, 9 and 10 pins the padding behaviour.